The registered-travellers callback is still written against the project's own networking layer, app.listener.ApiCallback and app.error.ApiError. The sibling callbacks are moving to the Fast Android Networking library's JSONObjectRequestListener and ANError. This one should move with them, so it can be passed straight to the library's requests. The list filling, no-data text and error logging should behave as they do now.

RegisteredTravellersCallback currently implements ApiCallback. Its onError takes an ApiError and reads the errorBody field directly. On success it builds the Gson element type by reading the type field of RegisteredTravellersTypeToken, so Gson produces ListRegTravel items rather than erased maps. The mark-completed callbacks, the attendance callback and the curfew slots listener are all moving to com.androidnetworking's JSONObjectRequestListener and ANError. Keeping this class on the old interface would leave it unusable with the library's request builders.

I will switch the imports and the implemented interface. onError will take ANError and get the body through getErrorBody(). The type token will be read through getType(), the way ViewAttendanceCallback does it. That probably means RegisteredTravellersTypeToken has to become a proper Gson TypeToken subclass, which still needs a look. The error path keeps its current shape: dismiss the progress dialog, log the body only when it is non-null, and leave the list and no-data text alone. The onResponse method name must also match what the listener interface declares.

A test should pin down two things. A successful response must yield ListRegTravel elements. An ANError with a null body must only dismiss the dialog, without throwing.